The skill table's names do not match what the fields hold. getCooldown actually returns mana cost, getUseCount and the usage array hold skill levels, getMaxStat returns points needed to level, and useSkill raises a level. Callers and tests read as if they check something else. The names should say what they mean, and behaviour should stay the same.

In SkillTable, stat 15 is the mana cost, but getCooldown returns it. HeroUnit's cast path compares stats[7] against getCooldown and subtracts it, and that is a mana check. The rows in usage are {level, unlocked flag, third value}, and getUseCount reads that level. getMaxStat reads stat 16, which is the points that raise the level, and useSkill levels a skill up. This test file asserts mana is reduced by getCooldown(1) and writes usage[1][1] directly. Both read wrongly, so I'm renaming the members to getManaCost, levels, getLevel, getPointsToLevel and levelUp rather than just fixing the comments.

Renaming the public field usage to levels reaches HeroUnit's save and load calls, MenuTest and here. The stored layout is unchanged because writeShortTable still serialises the same array, so older saves should probably still load; worth a check. The tests here only need the new names: mana drops by getManaCost(1), and setting levels[1][1] to 0 still makes the skill do nothing.